Goods stock is being moved to a 64-bit value, so large inventory counts are no longer squeezed into an Int. The SKU train info object and the SKU dialog still carry stock as an Int, which no longer matches. Stock should flow through as a Long everywhere without truncation or type mismatches.

In SkuGoodsTrainInfo both initialisers copy stock straight from the incoming info, defaulting to 0 when the source is missing. Since the stock field on this class is becoming a Long, assigning an Int expression from the source no longer compiles. The source's stock is probably still an Int in these two paths. The simplest fix is to keep the null fallback and widen the result with toLong(). That keeps the default at zero and avoids touching the source types here. The dialog's stock getter needs the same treatment: selectedSku's stockQuantity gets widened while mGoodsBean.stock is returned as is.

Other places that read or compare stock, such as quantity limits and sold-out checks, still need a look for Int/Long mixing. A test should check that a null info gives 0L, that an ordinary stock value carries over unchanged, and that both initialisers agree.